The account tests are meant to cover sign-up and password change through the app's own calls. One test also checks that a switched-to account signs in when a new process starts the core service. That is a different scenario, and it ties this suite to booting the whole service. The suite should hold only the sign-up and password-change checks.

The class comment says it covers sign-up and password change. The last test does something else. It stores "bob" as the login key with an MD5 of the password through AppConfigManager, clears AKCDiscoverManager's last server search key, and builds AKCoreService with Robolectric, calling create and then startCommand. It then waits through StandIn.await for XMPPConnectionManager to report an effective connection and asserts the username. That runs the core service's whole startup and server lookup inside a suite about account creation, so any trouble in service startup shows up here, under the wrong heading. I'm dropping the test rather than trimming it, because the part that makes it useful, the service sign-in on a fresh process, is exactly what doesn't belong in this class.

With it gone, the Robolectric, AKCoreService and Md5Util imports have no users left, so they go too. RobolectricTestRunner stays, since the class still runs under it. The preceding test still ends with StandIn.signIn and assertTrue on isEffective, and it keeps that ending. I still need to check whether assertEquals is used by the remaining tests, and whether the account-switch path through the core service is covered by another test or needs a home of its own.